In VipRightDialogView, the cancel click handler and the key listener each repeat the same dismiss() call in both branches of the residueNum check. The duplication makes the close logic harder to read and easy to break when edited. Clean it up without changing what users see.

In both the tvCancle click listener and the dialog's OnKeyListener, the code branches on residueNum == 0. Both branches call dismiss(), and the zero branch then also calls activity.finish(). The else branches exist only to dismiss. I want the shared call written once: dismiss() unconditionally first, then finish the activity only when no uses remain. The order matches what the zero branch already does, dismiss before finish, so behaviour holds in both cases. The analytics event in the click handler stays after the if. The onKey return value stays false.

I am keeping the behaviour where onKey dismisses on every key event, including both down and up, because this change is only a refactor. A check should confirm two things for each handler. With residueNum at zero, the dialog dismisses and the activity finishes. With residueNum above zero, only the dismissal happens.